The short fade effect no longer lines up with the slideshow it drives. Every call it makes into the slideshow uses old names: for the random/repeat check, for loading a photo by position or at random, for the photo count, for the per-slide duration, and for the position and slide-change notices. The other effects are being moved to the current slideshow method names at the same time. This one needs the same treatment so the effects build together. Its behaviour must not change: the same timing, the same wrap-around, the same fallback when a photo fails to load, and the same notifications.

Today the short fade effect calls the slideshow through isRandomMode, loadRandomBitmap, loadBitmap, getCount, getDisplayDuration, onIndexChanged and onSlideChanged. The logic around those calls works. In prepareFrames it loads the current bitmap either at random or by index, and if loading by index fails it advances once and retries. In random mode it loads the next bitmap at random, saves the moved index in cachedIndex and puts the old index back if that was non-negative. Otherwise it loads next with one-step wrapping and then tries a two-step fallback. It then notifies when loadedIndex differs from index. The work here is to point those calls at the slideshow's current names: isRepeat, getRandomPhotoBitmap, getPhotoBitmap, getPhotoCount, getDuration, notifyPositionChanged and startSlideshow.

I'm doing a strict one-to-one rename and nothing else. The fade and pan-zoom effects share the same prepareFrames, wrapIndex and advance shape. They are getting the same mapping, so keeping this file identical in structure makes it easy to compare with its siblings. I could pull the duplicated loading and wrapping into a shared helper, since the code clearly invites that. But mixing a refactor into a rename would hide any behaviour change, so that waits for a later step.

Two of the mappings need a careful look, because the names do not obviously mean the same thing. The first is isRandomMode becoming isRepeat. The name suggests looping rather than shuffling, and this effect uses the flag to pick the random loader, to skip index stepping in advance, and to restore cachedIndex in swapBuffers. If isRepeat is not truly the random-order predicate on the slideshow side, all three would quietly change, so I'll confirm what it returns before I rely on it. The second is onSlideChanged becoming startSlideshow, called from the forward and backward stepping methods after prepareFrames and the reset of elapsed. I need to check that startSlideshow only does what onSlideChanged did. Restarting timers or state on every manual step would be a change in behaviour.

The edge cases stay where they are. wrapIndex still wraps only one step, so the two-step fallback (index plus or minus 2) is still passed to getPhotoBitmap without wrapping. That is unchanged, and the rename must not make it worse. The duration check stays a strict elapsed greater than getDuration. The slide therefore still swaps on the frame after the duration passes, and that frame draws nothing. loadedIndex still starts at -1, so the first prepare still sends a notice through notifyPositionChanged. The comment above the random branch still names loadRandomBitmap. That is worth tidying, but it has no effect on behaviour.

Apart from the sibling effects, SlideTransition is also being switched to implement SlideshowEffect. Any remaining callers of the old slideshow names probably need the same sweep. I'll search the project for each old name and make sure none is still in use before I consider this done.

A test should use a fake slideshow that records calls. In repeat mode it should check that getRandomPhotoBitmap is used, that advance leaves index alone, and that swapBuffers takes cachedIndex. Otherwise it should check that getPhotoBitmap is asked for index plus one, wrapping from getPhotoCount minus one to zero and from -1 to the last photo. When the first load throws ImageLoadException, the test should confirm one advance and a retry. It should also check that notifyPositionChanged fires once per new index and not on repeat prepares, that the swap happens only once elapsed is greater than getDuration, and that stepping forward or back calls startSlideshow exactly once.